The Apple TV "now playing" update writes into activity views whose names are cryptic Spanish abbreviations such as iAhora, fPrograma, fDesde, fHasta, iAvance, fAvance and iDespues. They are hard to read and do not say which panel each view belongs to. The project is moving its identifiers to clear English names, and this update should use the renamed views. What appears on screen must not change: the current show line, the start and end times, both progress bars, and the "next" line.

The update first returns early if the activity's current stream is no longer the one that was requested, or if there are no items. It then formats times in 12- or 24-hour style and fills two areas. One is an info area with a "now" line, a progress bar and a "next" line. The other is a feature area with the program title, start time, end time and its own progress bar. The code is correct, but the names only hint at this with an "i" or "f" prefix on a Spanish word. I plan to rename the activity properties so the prefix becomes "info" or "feature" and the rest becomes plain English: infoNow, infoProgress, infoNext, featureProgram, featureStart, featureEnd, featureProgress. This is a rename only, not a rework of the logic.

Everything else stays as it is. Progress is still in thousandths and clamped with coerceIn(0,1000). It is set only when fin is greater than inicio, and only in that case is the info progress bar made visible. The "next" text is still written only when a second item exists, so with fewer than two items it keeps its old value. The activity's property declarations must be renamed to match, and probably their view bindings and any other readers of those properties too. I still need to check for leftover references to the old names. The compiler will catch any I miss.

A test should run the update with two items and check the outcome. The info "now" text should hold the formatted range and title, and both progress bars should get the same value. The feature title, start and end should be set, and the info "next" text should be filled. A second case with one item should confirm the "next" text is left unchanged.